The settings-screen lambda classes, such as Setting1Summary, name the change-flags parameter of render `$changed2`, as if a first `$changed` existed. It doesn't. The name is confusing in the skip check, the trace call and the comments. It should read `$changed` throughout, with identical behaviour, so these small classes are easier to read and keep consistent.

Right now render(Composer $composer, int $changed2) takes a single flags integer. It runs the body unless ($changed2 & 11) == 2 and $composer.getSkipping() is true. It also passes $changed2 to ComposerKt.traceEventStart alongside the key -1163044088. The "2" suffix suggests a second parameter, but there is only one, so the name is misleading. I'll rename it to $changed in the signature, in the condition, in the trace call and in the comment above the check, which quotes the expression.

This is a pure rename. The key, the trace string, the string resource and the mask 11 all stay as they are, so the comment's worked examples (6 & 11 = 2, 7 & 11 = 3) still hold. I could add a separate renaming comment instead, but that leaves the confusion in place. The sibling classes Setting3Title, Setting5Title, Setting6Title, Setting6Summary, Setting9Title and Setting12Title use the same pattern and get the same rename, so they stay uniform. Other classes probably need it too, and I'll grep for leftover $changed2 uses. No new test is needed. Existing tests of skipping on the flags should pass unchanged, and a compile check confirms no reference to the old name remains.